The Options screen has several crash and misbehaviour problems. A console command is recognised if its keyword appears anywhere in the text. So "SAVE;open_index.ini;91;" saves the value but also runs OPEN and INDEX on the same input. A cache-duration value that is not a valid integer throws when it is saved. Tapping the ad link crashes if the link is empty or no app can open it. The download timer keeps firing after the screen is closed. Each command should run only when it is the one typed, bad input should not crash, and nothing should keep running once the screen is gone.

Today the console handler in Options tests the upper-cased text with contains() for SAVE, OPEN and INDEX. Keywords often turn up inside file names, so "SAVE;open_index.ini;91;" passes all three checks. The value is saved, then OPEN tries to open "SAVE;open_index.ini;91;" as a file, and INDEX strips "INDEX=" from a string that has none. Every command is written as keyword first, then its arguments, so startsWith() is the right test for these three. It is stricter than contains() and still accepts every well-formed command. I am not touching the other keyword checks here. Some of them probably still use contains(), and that needs a look.

EnregistrementDureeValiditeCache guards only against an empty field before calling Integer.parseInt. Input like "12a", or a number too large for an int, throws NumberFormatException and takes the screen down. I want to use ConvertStringToInt there instead. I still need to check what it returns on bad input, because that value is written to duree_validite_cache.ini.

The ad link builds an ACTION_VIEW intent from pub_url_acces and calls startActivity directly. If the URL is missing from the index, or nothing on the device handles it, this throws ActivityNotFoundException. The other document screens build the same intent, so each of them gets the same try/catch. Opening nothing is the right outcome there. A toast could be added, but the existing "not connected" message would be wrong for this case.

StartTimerDownload creates its Timer as a local, so once the activity is destroyed nothing can stop it. Its TimerTask keeps running against a dead screen. I am promoting it to a field and cancelling it in onDestroy. I need to confirm that StartTimerDownload always runs before onDestroy can be reached; otherwise the field is still null there. In the display screens the one-shot timer is also cancelled inside its own run(), which frees the timer thread. Their download tasks also stop writing "NO_CONNECT" on the success path, so the poll never sees it briefly. The HTML screens replace their hand-written replacement table with a proper UTF-8 re-decode.

The test in OptionsTest should pin down the command bug. After "SAVE;open_index.ini;91;", open_index.ini must contain "91". The earlier note.txt must still exist, and no alert dialog may have appeared, which shows that no other command ran on that input.